The mini player's pager adapter only gets an image loader and a click listener, so it cannot reach the player, picture-in-picture or visibility pieces. A page that shows the playing video itself is coming, and the adapter has to be built with those pieces before that page exists. Existing pages, their layouts and tap handling should behave exactly as before.

Today MiniPlayerViewPagerAdapter is a ListAdapter over MiniPlayerContentData, built from an ImageLoader and a MiniPlayerViewClickListener, and it lays out each page for its kind of media. A page showing the live video needs the media controller, the PiP controller and view helper, and the visibility manager. Nothing in the adapter can reach those now. I am adding them as constructor parameters: mediaControllerProvider, mediaControllerManager, pipController, pipViewHelper and miniPlayerVisibilityManager. They sit after the click listener, so the adapter gets what it needs from whoever builds it and does not look anything up itself. Nothing reads them yet, so I am updating the class doc to say they are held for the video page the build does not have yet. That way no one reads them as dead weight.

The click listener is no longer the last parameter, so the test's trailing-lambda call no longer compiles. The test helper now has to pass every argument in order, using a plain MediaControllerProvider, an empty MediaControllerManager object and fresh PiP and visibility instances. The DI side also needs to supply these. MiniPlayerModule now provides the click listener from MiniPlayerFragment. The other injected types probably need a check that they are bindable. The existing tests should still pin down that each page kind binds and reports its taps unchanged.